When an encrypted image response cannot be read or decrypted, the fetcher never reports the failure to Glide. Glide gets neither a result nor an error for that load, so placeholders and error handling do not run. Failures while wrapping or decrypting the body should be reported as load failures. The call field is also read across threads and should be seen consistently there.

In loadData's tail, the fetcher wraps responseBody.byteStream() in a ContentLengthInputStream and passes it to DataLib.INSTANCE.decryptStream. The whole decrypted image is held in memory as one byte array, and callback.onDataReady is then called with a ByteArrayInputStream over it. None of this is guarded. If the read falls short, the content length check fails, or decryption throws, the exception leaves the method without reaching the callback. It probably ends up somewhere Glide does not treat as a failure for this request. I will catch Exception around just that block, call callback.onLoadFailed(e), and return so onDataReady is never called after a failure. Catching only IOException is too narrow, because the decryption library may throw unchecked exceptions.

Separately, call is probably written on the loading thread and read by cancel() on another thread. Making it volatile makes the latest value visible to cancel(). A test should check that a truncated body and a decryption error each produce exactly one onLoadFailed and no onDataReady.